Swipe-card time requests misbehave in several ways. Editing only the time, and not the date, never refreshes the time-temp record. A request rejected because its dry run is empty still returns the earlier document. A request spanning several days gets matched once per day, which yields duplicate results. A request that ends on its start day can fail because the next day's shift is looked up anyway. The old employee update hides its errors behind a useless console print. Each case should behave correctly and fail visibly, so that attendance data stays trustworthy.

I start with the time-temp refresh. The guard compares `pRemote.getString(fieldDate)` with `fmDate.getValue()` and rebuilds `Ttimetemp` only when they differ. A change to the time alone, with the date kept, skips the whole block. The condition should also fire when `fieldTime` differs from `fmTime.getValue()`. It stays a plain OR of the two comparisons, so a record whose date and time both match is still left alone.

In `preInsertTrigger`, the `__oldWF` equal to "7" check calls `updateReturnDocument()` before the workflow status checks and before the dry run. If the dry run then comes back empty, the trigger sets "No Data For This Request OT" and returns false, but the earlier document has already been returned. That side effect belongs after the rejection point. I move the block to just before `return flag`, so only an accepted insert returns the earlier document. I also rewrite the ordering comment to match. I don't fold it into `updateReturnDocument` itself, because the trigger is what knows whether the insert survives.

The loop over `db.getDocAllTimeZone().keySet()` runs its whole matching body once per key. Each line covers a span, and the inner work already walks that span, so repeating it for every day yields duplicate adjustments. Turning the outer `while` into an `if` keeps the first key and runs the match once. The body stays as it is, and I change the closing comment so the braces still read correctly. An empty key set skips the body as before.

For the overnight case, `dsIN` is fetched from `ws` with `tmp.getYYYYMMDD()`, and `shIN` is taken from its `firstKey()` every time. When the request ends on the same day as `csStart`, the following day is irrelevant, and that day may have no `DayShift` in `ws`. That would fail on `dsIN.get`. I compute `shIN` only when `result.get_DT_EN()` falls on a different day than `csStart`, and leave it null otherwise. I still need to confirm that every later use of `shIN` sits on the branch where the end day differs. Any use on the same-day path would now meet a null.

In `updateMempl_unused`, the catch concatenates `ex.getStackTrace()` into a `System.out.print`. That prints an array reference and carries on, so callers never learn the save failed. I log through `MyLog.error(this, ex)` and rethrow as an `SQLException` with the cause attached. The `finally` that closes `resultSet` still runs. I need to check that the method's `throws` clause and the file's imports already cover `SQLException`, and that its callers handle a thrown error rather than assuming success.

Tests should check six things. An edit that changes only the time rebuilds `Ttimetemp`. An edit that changes neither date nor time leaves it alone. A rejected insert with `__oldWF` equal to "7" leaves the earlier document unreturned, while an accepted one returns it. A three-day request produces one set of adjustments, not three. A single-day request whose next day has no shift completes without error. A forced save failure in `updateMempl_unused` surfaces as an exception.